The Robolectric UI tests (ToursTest, BrowseTest, PremiumTest and probably others) each carry their own copy of the same screen-driving plumbing. That covers idling the main looper and laying out the composition, finding the Compose root view, typing into a text field through its SetText action, and polling until the screen shows what is expected. The copies have already drifted in wait budgets, in failure messages and in which field they pick. Every test should drive the screen the same way from one place, so that a fix to waiting or layout reaches all of them and new tests stay short.

ToursTest holds private helpers that each test class re-implements. Its idle() runs the shadow main looper, walks the view tree for a ViewRootForTest, calls measureAndLayoutForTest, then idles again. Its lines() idles and then reads Screen.lines. Its tap() idles around Screen.tap. Its type() searches the semantics tree for an editable node whose own test tag or whose parent's tag matches, then invokes SetText with an AnnotatedString. waitFor polls up to 100 times, sleeping 50 ms and advancing the looper 50 ms on each pass, and then asserts with "not as expected". BrowseTest and PremiumTest repeat most of this with small differences. BrowseTest's start loop sleeps 100 ms. PremiumTest's waitFor only sleeps and never advances looper time, and its type picks the first node with SetText rather than one matched by tag.

The cause is plain duplication. No shared place exists for these helpers beyond the read-and-tap functions already in the Kotlin Screen object, so every test grew its own. I'll move them into Screen as @JvmStatic functions so Java tests can call them directly. These are idle(root), shown(root), shows and hides, type(root, tag, text) with a nullable tag meaning the topmost field, a press that idles around the tap, and waitFor(root, predicate). I'm keeping the test classes' private wrappers as one-line delegations. Rewriting every call site would add churn and gain nothing, and those names read well inside each test. I'm also not moving these helpers into a shared Java base class. Screen already owns finding nodes by label and holds the private find for the owner, so it is the natural home.

There is one behavioural point to settle. The current idle() lays out only the first ViewRootForTest reachable from the activity's decor view. Screen's doc already notes that sheets and dialogs live in their own windows. So the shared idle() should lay out every window's composition, walking windows(root) and calling measureAndLayoutForTest on each owner found. That is probably a small fix for dialog-hosted fields that the per-test copies missed.

For waitFor I'll keep ToursTest's shape, sleeping and also advancing the looper. Otherwise the search debounce never fires under a paused looper. That also makes PremiumTest's wait advance time where it didn't before, which should only make it faster to satisfy. The type helper must accept a null tag and pick the first editable node in that case, to cover PremiumTest. With a tag, it must still match the field's own tag or its parent's, because the tag usually sits on a wrapper around the actual editable node. If no field is found, it should fail with the current lines, as today.

Alongside this, the three test files lose their now-unused imports: Looper, ViewGroup, ViewRootForTest, the semantics config helpers, AnnotatedString, Collections and Function1. In ToursTest I should check that the assertNotNull and SemanticsNode imports are still referenced elsewhere in the file, because the removed type path was a user of both. Screen gains imports for Looper, shadowOf, Duration, Predicate and AnnotatedString, and idle() needs the ExperimentalComposeUiApi opt-in.

No new test is needed. The existing ToursTest, BrowseTest and PremiumTest suites are the check. They should pass unchanged in what they assert, including the home-screen wait at startup, typing into tagged fields, and PremiumTest's untagged type. A failure message should still list the lines on screen, so a broken wait stays easy to diagnose.